The intro-offer screen fetches a JSON document of premium product IDs when it opens, and the callback that handles the reply should store those IDs and the onboarding flag in the app's preferences. Today that callback does not fit the HTTP library's callback interface, so the screen cannot hand it to the request. It also reads the JSON through an unclear wrapper type with single-letter accessors that nobody can follow. The fetched IDs should land in preferences as before, falling back to the regular IDs when an introductory one is missing, with code that is readable and maintainable.

Right now PremiumIdsCallback implements callbacks.ResultCallback, whose onResult takes an Exception and a plain Object. It casts that Object to com.google.gson.e_2 and walks it with h, g and d, which seem to mean "child object", "member" and "as string", though the names make that unclear. If the exception is set it logs it. If the JSON is null it returns. Otherwise it logs the introductory six-month ID, sets onboardingskip from the "onboarding" field, and stores six_month_premiumId, monthly_premiumId and lifeTime_premiumId from "premiumIds". It also stores the three _intro keys from "premiumIdsIntroductory", and if reading one of those throws, it uses the matching "premiumIds" entry instead.

The problem is at the call site. PremiumOneTime.onCreate starts the request with Ion, asks for asJsonObject(), and passes new PremiumIdsCallback(this) to setCallback. That method expects a FutureCallback<JsonObject>, so a ResultCallback cannot go there. The untyped Object parameter and the cast to an unclear type also mean the compiler cannot check any of the JSON access.

One option is to keep ResultCallback and wrap it in an anonymous FutureCallback inside PremiumOneTime. I prefer not to. This class has one caller, and that caller is the Ion request, so an adapter would only add a layer between them. The better fix is to make the class implement FutureCallback<JsonObject> directly and rename onResult to onCompleted(Exception, JsonObject). Then the cast goes away, and each accessor maps to the ordinary Gson call: getAsJsonObject for a nested object, get for a member, and getAsString for its text value. The preference keys, the try blocks around each write, and the fallback from the introductory IDs to the regular ones all stay exactly as they are. The public final app field must also stay. DelayedPostRunnable casts its owner to PremiumIdsCallback and reads .app so it can call browserData.injectPrices on the activity's WebView, and that needs to keep compiling. The imports change to com.google.gson.JsonObject and com.koushikdutta.async.future.FutureCallback, and the import of callbacks.ResultCallback is dropped. I should check whether anything else still uses ResultCallback before deciding what to do with that interface.

Some edge cases need care. Ion can call onCompleted with an exception and a null result, and the existing null check handles that path after logging. The "onboarding" value is compared to the exact string "true", so anything else, including a missing field that throws and is caught, leaves the flag either unset or false. The fallback inside each catch block reads "premiumIds" again with no guard of its own, so that is the risky path if both sections are broken. Gson's getAsJsonObject returns null for a missing member, and get does the same, so a missing key surfaces as a NullPointerException. Inside the try blocks that is caught just like the old accessors' failures were.

There is one thing to verify in the rest of the project. Other code may reference the old wrapper type, or may call onResult on this class. Any such caller would need the same change, so I will search for them.

A test should call onCompleted directly with hand-built JsonObjects. With both sections present, all six keys should be stored with the right values. With the introductory section missing one plan, that plan's _intro key should hold the regular ID. With "onboarding" set to "true" versus another string, onboardingskip should be true versus false. With a null result, whether or not an exception is passed, preferences should stay untouched.